Saving column data to disk can fail silently. The write methods only log the error, and the ColumnStorage callers report success anyway. A failed save of the column or order file should reach the caller as a failure so it can react instead of assuming the data persisted.

Right now ColumnStore2.saveFile returns void. It opens a FileOutputStream, writes the JSON of this.data, and flushes. Any FileNotFoundException or IOException is only passed to DebugLog, and the finally block closes the stream. ColumnStore.writeFile behaves the same way. In ColumnStorage, both save paths call these methods and then return true without checking anything, so a failed write looks like success. The simplest fix is to have both write methods return a boolean: true after the flush, false once the catches and finally have run. The callers in ColumnStorage then return that value directly. I'm keeping the logging and not throwing, because the callers already return booleans and they have existing false paths such as missing data.

Edge cases: the return true sits inside the try, so the finally close still runs. A failure during close is only logged in the finally, so that case still reports success. The Javadoc about errors being silent needs updating. Any other callers of saveFile or writeFile probably still ignore the result and should be checked. A test should point the path at an unwritable location (for example a directory) and assert false, and assert true for a writable temp file.